When a list row is recycled, its image view can end up showing the wrong picture. If the old item's image is still downloading when the new item's image is requested, the late old one can overwrite the correct one. The view should always keep the picture of the latest request.

Right now `loadImage` starts a thread that fetches the bitmap with OkHttp and decodes it. It then posts to the UI thread, which sets the bitmap as long as it isn't null and the activity isn't finishing. Nothing connects a request to the view's current purpose. When a recycled row asks for a new url while an older fetch is still in flight, whichever fetch finishes last wins. A slow old logo can replace the new one. The same thing happens when a null url clears the view and a stale fetch lands afterwards.

I'll record the requested url in the view's `tag` as soon as `loadImage` is called, before the empty-url early return, so that clearing also counts as a newer request. When the result is posted, I'll only apply it if `tag` still equals that url. This is lighter than cancelling calls or keeping per-view thread bookkeeping. One drawback is that it takes over `tag`, so I still need to check whether any adapter already uses `tag` on these views. The test should serve an old picture that is held back and a new one that is not. It should load the old url, then the new url, into one view, wait for the new picture to appear, then release the old one. After letting the main looper run, the drawable must still be the same one.